The cancel button on the exit confirmation dialog in WelberixActivity uses a listener class whose generic name hides what it is for. It sits next to the "dismiss and exit" listener, and its role in the exit dialog should be clear from its name. Behaviour must stay exactly the same.

In WelberixActivity the exit confirmation dialog wires its two buttons to two listeners. "valider" gets DismissAndExitClickListener, and "annuler" gets DismissClickListener, built with the activity and the AlertDialog. The listener keeps the dialog in a field and ignores the activity argument in its constructor. Its name says only that it dismisses something, so a reader cannot tell that it is the cancel path of the exit prompt. That makes the pair harder to follow. I could drop the unused activity parameter as well, but I will keep the constructor signature as it is so this stays a pure rename.

The fix is to rename the class in the fragment package to ExitDialogCancelListener. Then I update the import and the constructor call in WelberixActivity. The cancel button's behaviour does not change. I still need to search the project for any other references to DismissClickListener, since those would break the build. There is no logic to test. The point to confirm is that tapping "annuler" still closes the dialog and does not exit.